Reopening a completed shopping item leaves it ordered by the time it was first completed, so it lands in the wrong position among newer items. The images id string also sometimes ends with a stray comma. Toggling should count as a fresh modification, and the stored images string should be clean.

When completion is toggled, the code sets completedAt and whoCompleted only when completing, and keeps them when reopening. It then copies modifyTime from completedAt in both cases. After a reopen, modifyTime therefore goes back to the old completion moment. The item probably sorts by modifyTime, so it sits below items added after that moment. Resetting completedAt on reopen would lose the completion record. Stamping modifyTime with the current time in both branches is simpler and keeps completedAt as it is. The comment above needs updating to match. The test should pin this down: complete 瓷砖, add 油漆, reopen 瓷砖, add 胶水, then assert that 瓷砖 is at index 1 in the unfinished list.

Separately, the images loop adds a separator after each type 0 id except when the item is the last one. If the last item is not type 0, the string can end with a comma. I strip a single trailing comma just before setImages, and leave the loop itself alone.